Two rough edges in how server and playlist status are handled. First, when the server lists a player that reports no address and no name, that entry should still come through as a normal player: no address, and a readable default name of "Player" rather than a blank or a failure. Second, printing a playlist status for debugging should leave out the long track list but must not lose it, so the tracks are still there afterwards. Both matter because logging and odd players should never change what the app shows.

Parsing a server reply turns each players_loop entry into a player info with id, ip, connection flags and name. Players usually send all of these, but a player can show up with only playerid and playerindex. I need to check how a missing ip and name are handled now. I suspect they are either read without a null check or passed through as null, which would leave the player list with an unnamed row. The fix is to keep ip as a plain null, since there is no sensible address to invent, and give the name a fallback of "Player", so the entry is still usable.

The debug printing of PlaylistInfo is meant to skip the tracks because they are bulky. The simple way to do that is to clear tracksInfo before printing, but that mutates the object other code still reads. I would rather print a view that leaves the tracks out, or put them back afterwards, so calling debug() has no lasting effect. I need to look at how debug() is built to see which fits.

The test pins both. debug() is called right before tracksInfo is destructured into its two tracks and their fields are checked, so any loss of tracks fails loudly. The server JSON gains a second player with only playerid and playerindex, and the test expects p2, a null ip and the name "Player". The first player's values and the serverUrl, name, playerCount and loginError checks stay as they are. playerCount should still read 1 from the "player count" field, even though the loop now has two entries, which confirms the count is not taken from the list size.